The over-scroll bounce on our scrolling lists does nothing, and the class that provides it will not hook into the standard AndroidX CoordinatorLayout. Its base type, its callback methods and its animation helper all carry short, unclear names that the layout never calls. The list should shift its children by the scroll it did not use, then spring them back to rest when the scroll stops. This should work with the normal AndroidX libraries, so the behaviour is reliable and the code is readable.

The behavior extends a type named `CoordinatorLayout.c_2`. Its overrides are named `q`, `l` and `s`. Judging by their parameters and the class comment, they are meant to start a nested scroll, take the unconsumed scroll and stop the scroll. On stop, the code loops over the target's children. For each child it gets an animator from `t_2.b`, calls `g(0.0F)` (probably a translation-Y setter), reads the view out of the animator's weak reference field `a` and calls `animate().start()` on that view. None of these names lines up with the public AndroidX API. As written, the class is never driven as a CoordinatorLayout behavior, so the bounce never takes effect.

I plan to extend `CoordinatorLayout.Behavior<View>` and rename the three overrides to `onStartNestedScroll`, `onNestedScroll` and `onStopNestedScroll`. The parameter lists stay as they are. For the spring back I will use `ViewCompat.animate(child).translationY(0f).start()`. I could keep the manual weak-reference lookup, but `ViewPropertyAnimatorCompat` already keeps its view weakly and checks it before starting. Reaching into its internal field would copy that check by hand and depend on a detail of the library. The loop over every child and the end value of 0 do not change.

Related code is moving to the standard APIs too. The fragments now use `getActivity()`, `onPause` and `onResume`, and the portfolio list calls `ViewCompat.setNestedScrollingEnabled` on its ListView. That call matters here, because a ListView only sends nested-scroll events to this behavior if nested scrolling is turned on. I still need to check any other place that attaches this behavior, whether in layouts or in code. A test should over-scroll past an edge and confirm that the children's translationY moves. It should then end the scroll and confirm every child animates back to exactly 0.